The callback interfaces use method names with a stray "2" suffix, `onError2` on `ResultCallback` and `onCompletion2` on `AudioPlayTask.PlaybackListener`. These names are confusing and inconsistent. Every implementer, including CultureFragment, should use the plain names `onError` and `onCompletion`.

CultureFragment creates several anonymous `ResultCallback<ArrayList<WordListItem>>` objects, and each overrides `onError2` with an empty body. The same suffix appears on callbacks throughout the app: MainActivity, FavouriteCultureFragment, FavouriteWordFragment and CultureDetailActivity. It is also on `PlaybackListener.onCompletion2` and in test helpers such as DetailScreenSteps and SettingActivityTest. It is unclear why the "2" is there. It makes the API harder to read and invites mismatched names. I want to rename the interface methods themselves rather than add aliases or default methods, because a second name would only keep the confusion alive.

Because every implementer uses `@Override`, any spot I miss fails to compile. That makes the rename self-checking. Still, every implementer has to change together with the interfaces, test sources included. Apart from the method name, the bodies in this file stay empty, so behaviour is the same. A build of main and test sources is the real check. Existing tests that go through these callbacks should still pass, and the error path in MainActivity's word-of-the-day loader should still run when `onError` fires.